The image check box reads its custom XML attributes (normal and pressed images for the checked and unchecked states, plus text colours for the unchecked, checked and disabled states) by hard-coded positions in the styled attribute array. If the attribute declarations are reordered or a new one is added, the wrong values get applied silently. Each value should be looked up by the name of its declared attribute, so the mapping holds even when the declaration changes.

Right now the constructor obtains the styled attributes for `R.styleable.image_check_box` and reads them with literal positions 0 through 6. 0–3 are the image resources and 4–6 are the text colours. That only works while the declaration order in the styleable happens to match those numbers. Nothing in the code ties position 4 to the unchecked text colour, for example. If someone inserts or reorders an attribute, a colour could be read as a resource id or a pressed image could become the checked one, with no compile error. The generated `R.styleable.image_check_box_*` index constants exist precisely for this, so I'll use them instead of inventing my own constants or reordering anything.

The call order has to stay the same. Each pressed image falls back to the normal image just set (`m_resIdOnUncheckedNormal`, `m_resIdOnCheckedNormal`), and the three colours default to `getCurrentTextColor()`. Only the index argument changes, so defaults and fallbacks behave as before. The toggle button reads the same `image_check_box` styleable with the same literal indices 0 through 3 for its images, so it needs the same treatment. I'll probably also check for any other reader of this styleable. A useful test inflates the view from XML with only some attributes set. It should confirm that each image and colour lands in the matching setter, that an unset pressed image falls back to its normal one, and that unset colours match the current text colour.